The No5805 remote screen has two problems. If the device switches to another input while the inputs popup is closed, reopening the popup still marks the old input. If the app goes to the background and comes back, the screen stops polling, so volume and status no longer update. Both should stay current.

There are two causes. First, PopupRemoteDialog keeps sourceId as a plain int, and setSource only updates the adapter when the adapter exists. When the popup view is recreated, a new Rc5SourceAdapter is built and nothing marks the stored source in it. I'll make sourceId nullable, so that "never set" differs from input 0, and select it in the new adapter once that adapter is made.

Second, RemoteFragment sets the response listener and starts the poll timer in onCreateView, then clears both in onStop. A stop followed by a restart keeps the same view, so nothing brings them back. I'd rather re-arm them in onStart than move all setup there, but only when pollTimer is null, so a freshly created view doesn't get a second timer. The test should close the popup, feed a status reporting S2, reopen the popup and expect S2 to be checked. It should then pause, stop, drain the output, restart and resume, and expect the "!602E" poll again and a new volume of 43.0.